The registration form mishandles the confirm-password step. When the confirmation is left empty, focus goes to the password field instead of the confirmation field. Passwords that differ only in letter case are accepted as matching. Both should behave correctly so users fix the right field and register the password they meant.

In the validation chain of RegistrationFragment, the empty-confirmation branch calls edtPswd.requestFocus() while showing CONFIRM_PSWD_EMPTY_VALIDATION. That looks like a copy of the branch above it. The user is told the confirmation is empty but the cursor lands on the password field, so it should focus edtConfirmPswd. The mismatch check uses pswd.equalsIgnoreCase(confirmPswd). If the stored password is case-sensitive, which it probably is, "Secret1" and "secret1" would pass. The user could then register a password they never fully confirmed. Plain equals is the right comparison, and I see no reason for a locale-aware or trimmed variant here.

The mismatch branch itself stays as it is: it focuses the password field and empties it, as its comment says. A test should check both outcomes. With an empty confirmation, the confirm field has focus. With a confirmation that differs only in case, the mismatch path fires and registration does not go ahead. The new Robolectric RegistrationTest is the natural place for these checks.